When an upload fails partway, because the connection drops or a read or write throws, the handler leaves the temporary ".tmp" file output stream open. Repeated failed transfers leak file handles and may keep the partial file locked. The stream should be closed whenever the copy loop fails.

The upload handler opens a FileOutputStream on filePath plus ".tmp" and then loops reading from bis into buf. On each pass it writes the chunk, reports progress to WifiSendManager, and stops when size reaches maxSize or the item's mStatus is no longer STATUS_SENDING. If bis.read or fw.write throws mid-transfer, for example because the client disconnects, the exception escapes and fw is never closed. Every failed upload then leaks a descriptor.

The narrowest fix is to put the copy loop inside a try. If anything is thrown, I close fw, log any error from that close with LOG.e so it does not hide the original cause, and rethrow the original exception so callers behave as before. I avoid a finally block or try-with-resources because the code after the loop probably still uses fw. The success path and the break conditions stay exactly as they are. Whether the leftover partial .tmp file should be deleted still needs a look. A test should make the input stream throw midway and assert that the output stream gets closed and the same exception propagates.